When a playlist load fails without throwing, the service leaves the status at LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress. Such failures should report ERROR_LOADING.

Separately, when expansion is cancelled, the service broadcasts the cancellation error but then carries on with work it should skip. After a cancel it should stop there.

In loadPlaylist, the branch for the loader's result sets STALE or another status only when the loader produces something. If the loader fails without an exception, nothing sets a status, so it stays at LOADING. The doc comment and the comment by the BROADCAST_PLAYLIST_NOT_LOADED intent both describe this, so EXTRA_STATUS can carry LOADING to receivers. I want a quiet failure to look the same as a thrown one. I'll add an else branch on that check that sets ERROR_LOADING. A cancelled loader must still leave LOADING, so the new branch must not catch the cancel case. I need to check that cancellation is handled before this point and not through the same condition. I'll update both comments to match. Any receivers that treat LOADING as a failure reason probably need a look, though I can't be sure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). Execution then falls past the if/else chain, so any code after it still runs after a cancel. I'll add a return after broadcastError rather than wrapping the remaining code. Tests should check three things: a load that fails without an exception broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast and does nothing more.